In the channel update settings screen, the field for the forced-update button is called mSearchButton. The button does not start a search. It is looked up from id_forced_update and opens the forced-update dialog. The misleading name makes the fragment harder to read and maintain. The field should be named after what the button actually does, and nothing the user sees should change.

ChannelUpdateFragment keeps a Button field called mSearchButton. In initLayout it is bound to R.id.id_forced_update and made visible. Its click listener builds an update dialog only when none is already showing, so repeated clicks do not stack dialogs. Nothing about this is a search. The name probably survives from an earlier screen, and anyone reading the listener now has to work out that "search" means "forced update". I'm renaming the field to mForcedUpdateButton so it matches the layout id it comes from. I'm not touching the id or the layout, because the id already describes the button correctly.

This is a pure rename. The declaration, the findViewById binding, the setVisibility call and the setOnClickListener registration all switch to the new name. The listener body, the visibility and the dialog guard stay exactly as they are. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss inside the fragment. No new test is needed, because behaviour does not change. The existing tests should still pass without edits.